The view-binding properties that screens use to reach their parts have inconsistent names. The shared toolbar include, the shared loading/empty/error status include and a screen's own widgets are each named in a different style, and the names vary from screen to screen. For example, the invite-friends screen uses generic names like "webView" and "button". The names are hard to read and hard to grep. The bindings should use one naming scheme in every screen, with specific names for screen-owned widgets, and every screen must keep behaving exactly as it does now.

The invite-friends activity reaches everything through binding<InviteFriendBinding>(). The toolbar comes from toolbarBinding.rootView. The status view comes from statusBinding.statusView. The page and share button are the generic webView and button. setupViews turns on JavaScript and focuses the web view before the presenter can call showHtml. showHtml loads inline HTML with a UTF-8 charset, hides the status view and reveals the web view and button. showError and showLoading hide both and drive the status view. Retry goes through attachedPresenter cast as nullable.

The binding names are changing across the screens. The toolbar include becomes toolbarLayout and the status include becomes stateLayout. Screen-owned widgets get descriptive names, which here are inviteWebView and buttonInviteFriend. Order list, address list, order details, order cancel and return methods move the same way. Order details' stateBinding and order cancel's stateLayoutBinding also fold into stateLayout. Once the binding classes carry the new names, this activity must follow or it won't compile. I could keep the old names as aliases on the binding, but that leaves two names for one view. That defeats the point, so I'm renaming every call site directly.

This is purely a rename, and behaviour must not move. JavaScript still gets enabled in setupViews before any HTML arrives. loadData keeps "text/html; charset=utf-8" and "UTF-8". The status view is still hidden only after the load call. The nullable presenter cast on retry stays as it is. One hazard in this set: ReturnMethodsBinding is built positionally, and its constructor argument order is changing. That call has to match the new parameter order exactly, or views silently land in the wrong slots. I still need to check whether any other hand-built bindings or layout XML ids have to follow.

Compilation catches most mistakes. A UI-level test should still pin down the states on this screen. After showLoading, both the web view and the button are hidden and the status view shows loading. After showError, both stay hidden, and a retry tap reaches onRetry when a presenter is attached. After showHtml, both are visible and the status view is hidden. The share button should still call onShareClicked.